Our Robolectric job tests each carry a private copy of the same helpers: waiting for the app's HTTP calls to finish, starting a screen, clicking, following the next opened screen, logging in by phone, opening a comic's details and counting stub-server requests. The copies have drifted in names, in behaviour and in how long they wait. A fix made to one class does not reach the others. I want one shared, consistently behaving set of these steps, used by every job test, so tests read the same everywhere and wait for the app the same way.

Today the reading test defines its own `settle()`. It reaches into `OkhttpHelper`'s private `client` field by reflection, takes the OkHttp `Dispatcher`, and repeats `AppSupport.settle()` until no calls are running or queued, giving up after 15000 ms. It then idles the main looper for 100 ms and settles once more. Its `start`, `opened`, `click` and `login` all wrap the plain `AppSupport` steps with this stronger settle. `requests(path)` counts stub-server entries that end with a space and the path. A `@Before` method clears `EventBus.defaultInstance` and puts the instrumentation in touch mode. The message, account and home tests keep their own variants, such as `tap`, `row` and a raw-HTTP `api`, along with their own OkHttp and reflection imports. So the same idea lives in several places under different names.

I'll move all of this into `AppSupport`. The versions there will already wait for OkHttp, so `settle`, `start`, `click`, `next`, `login`, `detail` and a request counter called `asked` can be imported statically and used as they are. `opened` becomes `next`, because once the shared `next` settles on its own, a second name adds nothing. `fromDetail` shrinks to `AppSupport.open(detail(id), R.id.ll_cartoon_detail_char_show)`, which clicks the view and returns the screen it opened. The shelf check drops its manual `shadowOf(history).populateItems()` plus `texts` and calls `shown(history)`, which should populate the list's rows before reading their text.

I could instead keep thin local wrappers in each class around the shared calls. That would leave the drift in place, and the whole point is that one test does not wait differently from another. Putting the OkHttp wait directly into the shared `settle` also means tests that only call `AppSupport` stop relying on luck about background calls.

The fresh-process reset is where I have to be careful. Dropping `freshAppOnATouchScreen` from this class only works if the same EventBus reset and touch mode still run before every test, probably in shared setup that all job tests go through. I still need to confirm where that ends up. Otherwise readers left open by earlier tests stay registered on the old bus and get events they shouldn't. The shared `login` must keep two things: it waits for each step's answer, and it drains every activity the login started, so a later `next` doesn't pick up a stale screen. The shared `detail` must keep the extras `to_cartoon_id` and `to_cartoon_show_choose` set to false. The request counter must keep its exact suffix match on " " + path, so that `/history/add` does not count a longer path by accident. The bounded wait should stay bounded, so a hung call can't stall the suite forever.

Other parts also have to change. The message, account and home tests switch to the same static imports (`bound`, `call`, `click`, `mineTab`, `home`, `started`, and so on). Their private helpers and now-unused imports go away, and in this class the `Field`, `EventBus`, `OkhttpHelper`, `Dispatcher`, `RuntimeEnvironment` and `InstrumentationRegistry` imports go too. The unlock and recharge flows now use `next`, so the shared `next` must settle before the test reads the dialog.

No new tests are needed. The existing assertions pin the behaviour. Downloaded chapters must not hit `/chapter/301`. Logged-out progress must send nothing to `/history/add` and must still show "续看第1话". Bullet comments add exactly one `/bullet/add` only when online and within 50 characters. Unlocking goes through `CartoonBuyDialogActivity` with the right coin and diamond balances afterwards. If the shared waits are weaker than the local ones were, these counts and screens will show it.